The countdown timer in TsTitleViewUtils takes six TextSwitcher parameters named hn, hd, mn, md, sn and sd, both in the GCountDownTimer constructor and in createCountDownTimer. These names say nothing about which digit each view shows. Callers have to guess or read the body to work out the order, and a swapped argument would quietly show the wrong digit. Please give these parameters descriptive names that make clear which hours, minutes or seconds tens or ones digit each one is for. Behaviour, argument order and the public signature's types must stay the same.

Right now GCountDownTimer takes a duration, an interval, a Button, six TextSwitchers called hn, hd, mn, md, sn, sd, and an ImageView. It wraps each one in a WeakReference field. Those fields already have clear names: hn goes to hoursTensRef, hd to hoursOnesRef, mn to minutesTensRef, md to minutesOnesRef, sn to secondsTensRef and sd to secondsOnesRef. So "n" seems to mean the tens digit and "d" the ones digit, but the abbreviation itself is unclear. createCountDownTimer just passes the same six through in the same order. The problem is readability only: anyone calling createCountDownTimer sees hn/hd/... and has to look up the mapping.

I'll name the parameters after the existing field names: hoursTensView, hoursOnesView, minutesTensView, minutesOnesView, secondsTensView, secondsOnesView. This follows the Ref fields, so the constructor body reads as a plain one-to-one assignment. I'm keeping the positional order (hours tens first, seconds ones last) exactly as it is. Reordering would silently break every caller, because all six have the same type and the compiler would not catch a swap. For the same reason I'm not switching to a builder or a parameter object. That would be a bigger API change than this request needs.

Parameter names are not part of the Java binary signature, so callers need no changes. It's still worth checking the call sites of createCountDownTimer to confirm they pass views in hours-tens, hours-ones, minutes-tens, minutes-ones, seconds-tens, seconds-ones order, since the new names make any mismatch visible. No behaviour changes. If there is a test, it should check that each digit view receives the matching digit for a known duration, so the mapping is locked in.